Every screen in the app hardcodes its own full backend address when it calls the API. In this pharmacist add-address screen, that covers the add/edit address calls and the city lookup. Endpoints are scattered across many classes, and they even use different hosts and schemes. We want each endpoint defined in one shared place, so that repointing the backend is a single edit rather than a hunt through every activity.

Right now `PharmacistAddAddress` builds its request URLs from string literals. Both branches of the save flow use the same add/edit-address literal: one sends a pin and the other leaves it empty. `getCities()` uses a separate city-details literal. The same pattern repeats across login, search, orders, profile, coupons and uploads. Other classes already pull shared values from the `Constants` package (`MySingleton`, `SP`, `Strings`), so a URLs class in that package is the natural home. A per-class constant would still leave the duplication in place, and so would a base-URL field in `Strings`.

In this file I import `Constants.URLs` and swap the three literals for `URLs.ADD_EDIT_ADDRESS`, used twice, and `URLs.GET_CITIES_Id`. The constant names have to match exactly what the URLs class declares, including the odd casing of `GET_CITIES_Id`. The JSON payloads, progress overlay handling and callbacks stay as they are, so only the target changes. The literals used different hosts across files. I'll need to confirm that each constant resolves to the intended live endpoint. A quick check should make sure both save paths and the city fetch still reach the server and parse their responses.